DeviceInfoFinder and TorraVelDeviceManager name the repository's entity type model.DeviceInfo directly, only to hold a value for one line before converting it. That ties these managers to the entity class and its package, making that type harder to relocate or change. They should depend only on the repository and converter.

Today the finder returns DeviceInfoModel.manuallyModel() for the "MANUALINPUT"/"0000" pair. Otherwise it fetches an entity from deviceInfoRepository.getDeviceInfoEntity, stores it in a local typed as model.DeviceInfo, and passes it straight to deviceInfoConverter.toDeviceInfo. TorraVelDeviceManager does the same before its null check and remote query. That local is the only reason either class imports model.DeviceInfo. I could add an interface or a wrapper around the entity, but that is more than the coupling needs. Passing the repository result directly into the converter drops the import and keeps the behavior, including a null coming through when nothing matches.

The manual-input shortcut and TorraVelDeviceManager's fallback to requestDeviceInfo stay untouched. Other files that still import model.DeviceInfo probably need the same look. Tests should pin down that the manual pair still returns the manual model, that a known scale maps through the converter, and that an unknown one still triggers the remote query.